When the AES cipher setup fails (for example, when the key or the session-based IV is rejected), the exception is silently swallowed. The failure leaves no trace, so later encrypt/decrypt problems are hard to diagnose. Any initialization failure should be recorded in the app's log.

The AesCipher constructor initializes both ciphers inside a try block. The key and the bytes of TrackConfig.sessionId serve as the CBC IV. The catch block is empty, so any exception disappears. That could be an invalid key, an IV of the wrong length, or a missing sessionId. The object then goes on with ciphers that are probably not initialized. Whatever fails later points away from the real cause.

The smallest useful fix is to log inside that catch. The project already has AppLog.logger, so I route the error through it rather than printing to stderr. Log.getStackTraceString produces the full trace as one string, which needs the android.util.Log import. I keep the swallow-and-continue behavior, since changing the constructor to throw would affect every caller and needs a separate look. A test should force an init failure, perhaps with a bad IV length, and check that an error entry is logged.